The bottom navigation, the player bar tap and the "play and show" flow on the main screen move the pager through actions whose names suggest media seeking ("seek to offset", "seek to position"). They do not seek playback. They scroll the pager, and the value they receive is an absolute page index, not an offset. The names should say what the actions do, so that nobody mistakes them for playback seeking or passes a relative value.

In MainScreen, every pager move goes through an action object that is launched in `scope`. `playAndShow` passes `pagerState.currentPage - pagerState.currentPage % 3`, which is the first page of the current group of three, probably the now-playing section. The PlayerBar tap passes `currentPage - section`. Each NavigationBarItem passes `currentPage + index - section`. All three are absolute page numbers worked out from `currentPage`. The names `SeekToOffsetAction` and `SeekToPositionAction` are wrong in two ways. "Seek" sits in `app.player.ui`, next to real playback controls. "Offset" suggests a relative delta, and that invites a caller to pass a relative value by mistake.

I am renaming rather than rewriting the call sites to pass deltas. The call sites already compute absolute targets, and absolute targets are what `animateScrollToPage` expects. The new scroll-to-page action animates straight to the given page and carries a comment saying the index is absolute. The now-playing variant gets its own name because it expresses a distinct intent. I leave the arithmetic alone. The old action classes and any other callers elsewhere in the project still need a look so that nothing keeps the seek names. A test should check three things: a nav item tap from a non-zero section animates to `currentPage + index - section`; the player bar lands on the section-0 page of the current group; and `playAndShow` lands on a page that is a multiple of three.